The geo-area broadcast setting in SdkSettings opens its preferences with a bare 0 as the mode. That literal means private mode, but a reader has to know the framework's value to see it. Both the read and the write should state the private mode by name, with behaviour unchanged.

Today isGeoAreaBroadcastEnabled and setGeoAreaBroadcastEnabled both call getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the store is already private. The literal simply hides that intent and invites someone to wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE in both places. That keeps the mode identical, so existing stored values under KEY_GEO_AREA_BROADCAST are read exactly as before. The null-context guard on the getter and the false default stay as they are, as does the commit() on the setter.

I could pull the preferences lookup into a small private helper so the mode is written only once. With just two call sites, naming the constant inline is the smaller, clearer edit. Other code in the project may open the same PREF_NAME with a literal mode, and that probably deserves a look for consistency. A test only needs to confirm that setting the flag true or false reads back the same value, and that a null context still yields false.